The shared helper class in androidx.fragment.app and its static methods have cryptic names such as c1_2, K0, w0, x0 and J0. They hide what the code does at every call site: the ExoPlayer test, the video job, crypto and service setup. I want a readable class name and descriptive method names, with no change in behaviour.

In this file, ExoPlayerTest imports androidx.fragment.app.c1_2 and uses it as the type of the transient exoPlayerVersionChecker property and of the matching constructor parameter. The same class is used widely elsewhere. It is the Base64 codec for ApiKeyDecryptor, MasterKeyHolder and CryptoStore, a corruption handler in SpeedTestUtils, a handlerFactory in ComponentHub, and the source of player versions and class-presence checks in VideoTestJob. That spread of roles is why the unclear name hurts. PlatformUtils is a fitting umbrella name, and it beats naming the class after any one role. I rename its members at the same time: K0 becomes isClassPresent, w0 becomes dashVersion, x0 becomes hlsVersion, and J0 becomes taskServiceIntent. Existing property and parameter names like exoPlayerVersionChecker stay as they are, so injection sites keep their shape.

Every importer and fully qualified user has to move together, including the Java SdkCoexistenceGateTest, DispatchHelper, ExoPlayerReceiver, ServiceLocator, SpeedTestFragment and MeasurementHelper. I still need to check that nothing looks the class up by its string name, for example through reflection or keep rules, because the compiler won't catch that. Tests should confirm the build compiles. The coexistence gate test should still pass with the renamed Base64 instance. isClassPresent should return the same answers as before for the DASH and HLS class names.